The login code names two presenter methods misleadingly. The one-click token check calls resetPassword, and after login the activity calls loadUserInfo, though these actually perform one-click login and report the app start. Names should match behaviour so the login flow reads correctly and stays maintainable.

Inside LoginActivity, the helper verifyToken takes a processId, token and authCode and hands them to presenterRef.get().resetPassword. That presenter method sends them to service.loginOneClick, but its parameters are named phone, code and id. Nothing about it resets a password. onLoginSuccess has the same problem: it calls loginPresenter.loadUserInfo, whose body only calls service.reportAppStart and ignores both outcomes. The code works, but anyone following the one-click flow or the post-login path gets misled.

I'm keeping behaviour the same and renaming instead: resetPassword becomes loginOneClick(processId, token, authCode), and loadUserInfo becomes reportAppStart. Both the LoginContract.Presenter interface and the presenter change, plus the two call sites here. The comment in onLoginSuccess about the MAC-address failure path should say the app start is reported rather than user info loaded. I should grep for any other callers of the old names, since they probably exist. A test should confirm that verifyToken still passes its three arguments in order to loginOneClick, and that onLoginSuccess still triggers reportAppStart even when the MAC lookup throws.